The generated Wire message classes, including OnLethalTamper, read their retained unknown-field bytes through the function-call form `unknownFields()`. The Kotlin-facing runtime we build against probably exposes these bytes as a property, so the call form is outdated or about to stop compiling. These empty messages must keep building against that runtime and behave exactly as now: unknown bytes kept through newBuilder and copy, used for equals and hashCode, and written verbatim on encode, with encodedSize matching.

OnLethalTamper has no declared fields, so every part of its behaviour except toString depends on the unknown-field ByteString. newBuilder passes it to addUnknownFields. equals compares it with the other instance's bytes, and hashCode is its hash, which keeps the two consistent. The copy default takes it. In the adapter, encodedSize is its size, and both the ProtoWriter and ReverseProtoWriter encode overloads write it unchanged. Every one of these goes through `unknownFields()`. The fix is to read the property instead. The semantics stay the same: the same bytes, read through a different accessor.

For copy I keep the explicit `this.unknownFields` in the default. The parameter has the same name as the property. With a bare `unknownFields`, the default could resolve to the parameter instead of the instance's bytes. With the old call syntax, only the member function could match. Sleep and DropTenders use an unqualified default, so they still need a look to confirm they compile and refer to the property. The same substitution has to be applied to every generated message in the project. I shouldn't keep the call form in some places and not others, because leaving it in one class still ties us to the old accessor.

A test should encode a message that carries some unknown bytes, decode it, and check that the bytes survive. It should check that encodedSize equals the number of bytes written by both writers, and that a default instance encodes to zero bytes. It should check that copy() with no argument and newBuilder().build() keep the bytes. Finally, equals and hashCode should agree for instances with equal bytes and differ for instances with different bytes.